On the main screen's order view, the "all orders" tab does nothing useful. Tapping it does not load a list of every order, and the tab is never highlighted, so the user cannot see all their orders in one place. Only the three state-specific tabs (to receive, on passage, statement) work. The "all" tab should load orders of every state for the current user and show as the selected tab, just as the other three tabs do when tapped.

Right now showOrderFragment(position) builds an OrderListFragment from Constants.TRANSPORT_STATUS[0][position], with "2" and user.getUserAccount(). Its comment limits position to 0 through 2, one per state tab. selectOrderTab has cases only for those states, and its comment says tvAll is never highlighted. The click handler also has no case for R.id.tv_all, so tapping that tab is ignored.

I'll use -1 as the "all" position instead of adding a fourth entry to TRANSPORT_STATUS. That array probably mirrors real backend status codes, and an invented code there could leak into other uses. For -1, showOrderFragment passes an empty status string. I'm assuming OrderListFragment, or the request it makes, treats an empty status as "no filter". That still needs checking, because if the server reads "" literally the list could come back empty. The guard has to come before the array index, since a negative index would throw. selectOrderTab gets a -1 case that highlights tvAll and clears tvToReceive, tvOnPassage and tvStatement. The click handler gets a tv_all branch that calls showOrderFragment(-1). I also need to update both comments so they describe the new range.

It's worth checking whether showOrderFragment calls selectOrderTab itself, or whether the other tab branches call both. Otherwise the tvAll highlight may not appear when it's tapped. Other callers, such as an initial default tab, should also be checked so they still pass 0 to 2. A test should confirm that position -1 creates the fragment with an empty status and highlights only tvAll, and that positions 0 to 2 behave exactly as before.